The presenter callback classes stop compiling once AbstractScreenPresenter takes a type parameter. Some presenters no longer expose their disposable set under the name subscriptions, so those callbacks no longer resolve either. The callbacks should build against the updated presenter hierarchy and keep routing each index to the same presenter method as before.

PresenterCallback7 is a data class holding a presenter and an index. Its accept method casts the presenter to a concrete type chosen by the index and forwards the data. For LoginScreenPresenter (index 3) and SavingsOverviewHistoryPresenter (the else branch) it adds the Disposable to `subscriptions`. The presenter field is typed as a raw AbstractScreenPresenter. Now that the base class is generic, that raw type no longer compiles, and those two presenters probably now call their collection `disposables`.

I'll use the star projection AbstractScreenPresenter<*>. The callback never touches the type argument; it only casts, so binding a concrete type parameter would add nothing. The two calls become `disposables.add`. The other branches stay as they are: disposeOnDetach, subscriptions.add on CommunicationModulePresenter and OtherRoomsSettingsPresenter, navigateToErrorScreen, and the unchecked Pair cast in case 5. PresenterCallback3 gets the same field change, and I still need to look over the remaining callback classes. Equality stays based on presenter and index. A test should build the callback for indices 3 and a fallback index and check that the Disposable lands in each presenter's disposables.